When content of type 2 is shared and its description is longer than 19 characters, the share title comes out as the first 17 characters of the title plus "...", not of the description. Short titles can also crash the share. The cut-down title should come from the description, as it does in every other case. Separately, the launcher-icon stream opened when the dialog is built is never closed, and it should be.

In the branch where the trimmed description contains a newline, the title is set from shareBean.getDesc(). For type 2, the length check is also on getDesc() (more than 19 characters), but the truncated value is taken with shareBean.getTitle().substring(0, 17). So the length test and the value cut come from different fields. The shared title then shows the wrong text. If the title has fewer than 17 characters, substring throws. The fix is to take the substring from getDesc(). That matches the check, and because the description is longer than 19 characters, substring(0, 17) can never go out of bounds. A description of 19 characters or fewer is still used unchanged. The comment above that block should say the first 17 characters are the description's, giving 20 characters with "...". A test should pin down that for type 2 with a 20-character description containing a newline, the title is the description's first 17 characters plus "...", and that a short or empty title no longer matters.

While in this file, I'll close the InputStream from openRawResource(R.mipmap.ic_launcher) as soon as BitmapFactory.decodeStream has read it. The decoded bitmap no longer needs the stream. I'll wrap close() in a try that ignores IOException, because a failed close has no recovery and should not block the dialog. That needs the java.io.IOException import.